When a visitor's stored profile is still marked as under review, the badge screen shows the pending view and a "pending" dialog based only on that local state. It never asks the server. An approved visitor stays stuck on the pending view, and a rejected one is never told or logged out. The screen should ask the server for the current review status, store the answer, and show the matching status dialog. If approved, it should switch to the badge.

Right now `initData` checks `UserHelper.isNeedQueryUserStatus()`. If it is true, it calls `showUserPendingStyle()`, which inflates `mViewStubPending`, hides `qrView`, and immediately shows `AuditionStatusDialog` with `STATUS_PENDING`. Then it returns, so the worker thread, close button and re-upload listener are never set up and `mHandler` stays null. Nothing ever refreshes the stored status, so the screen can only ever say "pending".

My plan is to have the presenter post an `UpdateUserInfoRequest` with no changed fields and expect the server's current `UserInfo` back. That needs a new `queryUserStatus()` on the contract's Presenter and two view callbacks. `FaceVerifyPresenter`'s inner view then needs empty implementations of those callbacks.

On success I store the returned user with `insertOrReplace` and show the dialog for its actual status. The dialog itself probably already handles logout for a disapproved status, so that still needs a check. If the status is approved, I hide the stub, show `qrView`, and call `initData()` again. Because the stored user is now approved, that second call probably takes the normal path and finally sets up the handler.

The pending dialog moves into the failure callback, so a network error still shows it. The comment on `initData` also needs updating.

Tests should cover three server answers. Pending keeps the stub visible. Disapproved goes to `LoginActivity` with no user stored after the confirm click. Approved shows the approved text and the badge, and stores the approved status.